The app-detail screen refers to its views, layouts, strings and dimensions through constants whose names say nothing about what they are, such as idLowerC, idE, layoutLowerK, stringP and dimenLowerC. The same holds for the list and search screens and the tests. Nobody can tell from the code which view is the store button, the screenshot strip or the share button, and one local variable is already named after the wrong view. I want every one of these references to carry a name that says what it points to. Runtime behaviour should not change at all.

Today the detail screen binds its header, screenshots, scroll views, share action and layout choice through resource constants with unclear names. bindHeader sizes the store button from R.Ids.idLowerC, sets the title, department and summary through idLowerF0, idLowerD0 and idLowerE0, and sizes two thumbnails found via idA and idE. bindScrollViews pairs idS with idR. The layout chooser picks among layoutLowerK, L, M and N depending on whether appUrl starts with "http" and whether isNew > 0. None of these names tells a reader which view or variant is meant, so every edit starts with hunting down the resource.

One concrete sign of the trouble is the variable shareImageView. It is looked up by idE and sized to the thumb size, but the share action has its own button, and the detail tests check R.id.img_new_icon for the "new" badge. idE is almost certainly that badge, so the variable name misleads. When I give the constant a real name, imgNewIcon, I will also rename the variable to newIconView so the code matches the view. The null check stays, because layouts without the new badge have no such view.

I am choosing names that follow the role each item plays on screen. The ids become btnDetailDownload, txtDetailTitle, txtDetailDepartment, txtDetailSummary, imgDetailIcon, llScreenshots, scrDetailParent and scrDetailChild. The screenshot item layout becomes ivScreenshot. The strings become screenshots, shareWith, errorNoApplicationFoundForShare and errorNoApplicationFoundForDownload, and the dimension becomes detailAppIconWidth. The four detail layouts become fragmentAppDetail, fragmentAppDetailHttp, fragmentAppDetailNew and fragmentAppDetailHttpNew, which spell out the two conditions. I could add comments beside each opaque constant instead, but comments drift, and callers in other classes would still read the bare names. A plain rename fixes the problem at every use site at once.

The risk lies in the mapping, not the compiler. A leftover old name fails to build, which is easy to catch. A constant mapped to the wrong resource still compiles and quietly binds the wrong view, and it could surface as a ClassCastException or wrong behaviour only at runtime. So I have to check each pair carefully. The two error strings are a good example: stringB belongs to the share failure and stringA to the download failure, and swapping them would show the wrong message with no build error. The same care applies to which layout goes with the http/new combinations. The no-appInfo fallback must still pick the plain non-http, not-new layout.

The rename has to reach every user of these constants at once. SearchScreen uses the search-criteria text, the popup layout, its list and its item layout. AppListAllScreen uses the list, the retry button, the empty container and the list-item layout. The catalogue tests click the retry button, the search criteria, the download and share buttons, and count the screenshot strip. The class that declares these constants needs the matching names, and I still need to look for any other code that refers to the old ones.

The existing tests are what should pin this down, updated to the new names and otherwise untouched. Tapping the download button must still launch an ACTION_VIEW intent with the market URL. The share button must still produce an ACTION_CHOOSER intent. The screenshot strip must still hold three children and open the viewer at the tapped index. The retry button must still reload the list. The search criteria popup must still list the categories. The visit button's content description must still match app_visit. If all of these pass under the new names, the mapping is almost certainly correct.